In the week view, tapping the overflow mark on a day with more all-day items than the collapsed header can hold marks the section as expanded and removes the mark, but the header does not grow. The extra rows are not placed above the hour grid. When expanded, the header should be tall enough to show every all-day row of the day above the hours, so nothing is hidden or overlaps the timed grid.

Today WeekView's isCompactHeader returns !allDayExpanded. So the header is reported as compact exactly while the section is collapsed and as non-compact once the mark expands it. The header-height logic probably sizes the all-day area from that flag; the comment I mean to leave says WeekHeaderHeightManager gives a compact header room for every all-day row. If so, the current negation gives full room only when collapsed, and expanding leaves the header at the collapsed height. I suspect this is why expansion drops the overflow mark without making the header taller. The smallest fix is to return allDayExpanded directly. I still need to check every other caller of isCompactHeader so that inverting it does not change some other layout, such as the collapsed height that has to leave the overflow mark in place.

The existing test already checks that all-day items stack one below the other, that the mark sets isAllDayExpanded, and that no overflow rect remains afterwards. I will add two more all-day items on today, Gamma and Delta, for four rows, which is more than the collapsed header holds. I will record headerHeight before tapping the mark. After the tap the test should assert that headerHeight is larger than before and that every all-day rect's bottom is at or above headerHeight. I will rename the test to describe the header growing.